In QueueAssignAgent, the local variable that holds the assignee's person ID is misspelled as "asssignedtoid", with three s's and no camel case. It is hard to read and easy to mistype. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

The method turns resourceId and personId into longs, with a null treated as 0, and passes them to PowerAgent.assignMsgFromQueue along with messageArray. The person ID is held in a local spelled asssignedtoid. The typo and all-lowercase form make it stand out badly next to assignedid, and a reader could easily mistype it. I'm renaming it to assignedToId. It is declared, set from Long.parseLong(personId) and passed into the assign call, and all three places have to change together or the code won't compile.

I'm leaving assignedid alone to keep this a pure rename of the misspelled name, even though it isn't camel case either. The variable is local, so nothing outside the method can refer to it. There is no behaviour to test. The null-to-0 defaults and the argument order to assignMsgFromQueue stay as they are. A successful compile plus the existing assignment tests, if there are any, are enough to confirm it.